The chat detail test only checks that the cat sticker panel loads its stickers from the server. It never taps one. We need coverage showing that tapping a server sticker actually sends it into the conversation as our own face message, so that regressions in sending are caught.

The existing test opens the chat directly and clicks the face button iv_chat_face. It then waits and digs into the pager's first page, asserting that the page adapter holds 10 stickers. That proves the server list arrives, but nothing checks what happens after a user picks a sticker. I'll extend this test rather than write a new one, because the setup to reach a populated first page is already there. The name changes to aCatStickerFromTheServerIsSent so it describes the new focus.

After the count assertion, I click the first sticker's item view. Sending involves a download, so instead of one fixed wait I poll with Screens.run(200), up to 30 times, until rowTypes(chat) has at least two entries. The final assertion pins the rows exactly to 13 followed by 9. The 9 is the own-face row. The 13 is probably the leading row a fresh chat already shows. Pinning the whole list, not just the size, catches a wrong row type or extra rows.